In the bank card list, deleting the last remaining card leaves the bottom action bar (the one with the delete button) on screen. The list correctly shows as empty, but the bar stays visible because there is no card left for it to act on. It should disappear whenever the refreshed list comes back empty, so the screen no longer offers actions that cannot apply. A test should cover the path of selecting the only card, confirming the delete, and seeing both the card and the bar disappear.

When the card list response comes back, WisdomBankListActivity checks whether rootArray is null or empty. In that branch it decides the visibility of llBankBottom from adapter.getData().size(). Only after that does it call swipeRefreshMoreLayout.onRefreshCompale with the empty result, which is what clears the adapter. So after deleting the last card, the adapter still holds the old card at the moment of the check. The size is above zero, the bar is set to VISIBLE, and only then does the list empty out. The bar's visibility reflects the previous data, not the new data.

The simplest fix is to reorder the branch: hand the empty result to onRefreshCompale first, then run the existing adapter-size check. The check then sees the cleared adapter and hides the bar. I could instead hard-code GONE in the empty branch, since rootArray is empty there. But that assumes onRefreshCompale always clears the adapter. For a non-first page it might append, so I am not sure it does. Keeping the adapter check after the refresh keeps the visibility tied to what is actually displayed. Whether onRefreshCompale with false behaves the same on later pages still needs a look, but the reorder does not make that case any worse.

The test loads one card, opens the list from the manage screen, and taps the row so the bar shows. It then points the CARDS stub at an empty rootArray and taps tv_delete_bank. It confirms the dialog text "确定删除该银行卡?" and checks that the state request carries "3". It waits for the card text to vanish and asserts that ll_bank_bottom is GONE. That last assertion is the one that pins the ordering bug.